The card number that comes back from the server's payout settings is stored in the local database exactly as received, as a bare string of digits. The payout screens work with the number grouped in fours. Because of this, a saved card does not match the one the screens hold, and duplicates can slip in. Cards should be stored in that same grouped form.

When the repository handles a payout settings response, it checks dao.countBankCards(parkId, userId, card_number). If the count is zero, it inserts a BankCard built from the raw card_number. The screens compare against the number grouped in fours; the originalSettings.cardNumber comparison is the case that matters. So the stored value and the value the UI holds never line up. The duplicate check is also weakened: a card saved from the screen in grouped form would not be found by a lookup that uses the ungrouped server value.

The fix is to run card_number through formatCardNumber from utils before both the count check and the insert, so the lookup and the stored row use the same form. I could instead strip the spaces wherever the screens compare. But the UI already treats the grouped form as canonical, so normalising once at the point where data enters storage is simpler. Qiwi numbers keep their existing handling.

Rows already stored in ungrouped form probably still need a look. A test should confirm that after a payout settings load, the stored card is grouped in fours. It should also confirm that loading the same settings twice leaves a single card row.